The ConstantArgumentVisitor contains several explicit casts that add nothing: the result of resolving a call's function, the enclosing statement, its basic block, and the keys and values read from a map of integers. They clutter the code and hide the types the APIs already give back. I'd like them cleaned out, with no change in behaviour.

In recordConstantArguments and the code that follows it, the visitor casts call.resolveFunction() to FunctionDescriptor, call.getEnclosingStatement() to Statement, and statement.getBasicBlock() to BasicBlock. Inside the loop over statementIndexes.entrySet() it also casts entry.getKey() and entry.getValue() to Integer. The map is declared as Map<Integer, Integer>, so those two casts are plainly dead weight. For the other three, I expect the methods already return those exact types, which would make the casts compile-time no-ops. That is worth confirming in FunctionCall and Statement before I drop them. If any of them returns a supertype, the assignment would stop compiling and the cast would actually be needed.

Removing a redundant cast doesn't change what runs. A null from resolveFunction() still reaches the existing null check and returns early. The rule that null always wins in the statement-index merge still reads the same Integer values. No other file needs editing. A separate test isn't really warranted, because the compiler enforces the types and the existing tests for constant-argument detection should pass unchanged. If anything, those tests should cover a call whose function doesn't resolve, and the null-index merge case.